The file encrypt/decrypt task opens input and output streams to copy a file through copyWithXor, but nothing guarantees those streams get closed, for example when copying throws. Leaked descriptors can keep files locked or unflushed and exhaust handles across many files. Both the plain-file path and the DocumentFile path should always release their streams.

In FileCryptTask both branches open a pair of streams and hand them to copyWithXor. The plain-file path uses FileInputStream on rawFile and FileOutputStream on handleFile. The DocumentFile path gets its streams from the content resolver's openInputStream and openOutputStream. Each pair is held in locals with no try/finally around it. If copyWithXor throws, nothing here closes them. Whether copyWithXor closes them on success still needs a look, but I should not depend on that. The copied result then decides whether rawFile.delete() runs, so the output should also be closed, and therefore flushed, before the raw file is deleted.

I'll put each pair in a try-with-resources and declare copied before the block so the later isSuccess logic stays the same. Resources close in reverse order, output first, and a stream already closed inside copyWithXor just gets a second, harmless close. The resolver can return null, and try-with-resources skips closing a null resource, so that case is no worse than it is now. A test should check that both streams are closed after a normal copy and after copyWithXor throws, and that the raw file is deleted only once the copy has completed.